The test checking that a response arriving just as its poll is cancelled gets closed, rather than holding a connection, is fragile. It can spin forever if the response never comes back. It can also pass without proving anything, because it never confirms that a connection was actually held when the poll was cancelled. I want the test to be deterministic and bounded in time. It should fail with a clear message if its precondition isn't met, and it should still show that no connection stays held once the cancelled poll finishes.

Right now responseOfACancelledPollIsClosed launches api.listPrinters() on a one-thread ThreadPoolExecutor. It then hands that thread a blocking task and waits on a CountDownLatch until the task is running. Next it sleeps in a loop until something shows up in the executor's queue, assumed to be the poll's resumption. Then it cancels the poll, releases the thread, joins, and compares connectionCount with idleConnectionCount. That loop has no upper bound, so a response that never arrives hangs the build. The test also assumes the queued item is the response's resumption, and it never checks that a connection was in use at the moment of cancellation. If that premise silently fails, the final equality holds anyway and the test proves nothing.

I'll replace the executor with a small CoroutineDispatcher whose dispatch only adds the Runnable to a LinkedBlockingQueue. I'll launch the poll with CoroutineStart.UNDISPATCHED so it runs on the test thread up to its first suspension, meaning the request has gone out before the test continues. Nothing handed to the dispatcher runs until the test runs it, so I control exactly when the resumption happens. That removes the need for the busy thread, both latches and the sleep loop. Waiting with queued.poll(10, TimeUnit.SECONDS) gives a bounded wait, and an assertNotNull with a message reports a missing response instead of hanging.

Before cancelling, I'll assert that exactly one connection is in use, i.e. connectionCount minus idleConnectionCount is 1. That pins the premise: the response is holding a connection at that moment. Then I cancel and drain the queue on the test thread, running the first resumption and anything it enqueues in turn, since cancellation handling may dispatch further blocks. Afterwards I assert that poll.isCompleted, so a poll stuck waiting for work nobody runs is caught. Finally I assert the pool's connection count equals its idle count, with a message naming the dropped response. There's no executor left, so no shutdown is needed.

The imports change with this. CountDownLatch, ThreadPoolExecutor and asCoroutineDispatcher go. CoroutineDispatcher, CoroutineStart, CoroutineContext and assertNotNull come in, while LinkedBlockingQueue and TimeUnit stay. The doc comment should describe the new mechanism: the request is sent before the test goes on, and the response reaches the poll only after cancellation. The test should pin down that a connection really is held when the cancel happens, that the cancelled poll actually finishes, and that no connection remains held afterwards.